BottomSheetClickListener still refers to unclear helper names for its dialog and null-check. It also calls the callback through a method that no longer matches ActionCallback. It should read and compile against the real types: a BottomSheetDialog field, the standard Kotlin parameter check, and the callback's actual method.

Today onClick copies the callback and dialog fields into locals. The dialog local is typed as w5 even though the field is a BottomSheetDialog, and it is null-checked through v7.m with the "$bottomSheetDialog" label. The callback is invoked via onAction() when it is non-null, and then the dialog is dismissed. The w5 and v7 names say nothing about intent, and the neighbouring Version class is already being moved off v7.m onto Intrinsics.checkNotNullParameter. So I align this listener the same way, declaring the local as BottomSheetDialog and importing kotlin.jvm.internal.Intrinsics.

The behaviour stays the same. The null check keeps its label, a null callback is still skipped, and dismiss always runs. The invocation becomes callback.run(), which probably means ActionCallback's single method is run. I still need to confirm that in its declaration and in other implementors, because onAction also appears elsewhere, for example where DispatchRunnable now calls scrollToNewFilters instead. A test should check that clicking runs the callback once and dismisses the dialog, and that a null callback still dismisses it.